The clock skew warning is only re-evaluated once, when the app starts, and again only if the system time is changed on the device. If the remote time lookup fails at startup, or the device clock slowly drifts later, the warning state stays stale until someone happens to change the system time. The skew should be re-checked on a regular cadence of every five minutes, in addition to startup and time-change broadcasts. The time-change listener should also be registered as a receiver that is not exported, as newer Android versions expect.

Right now `ClockSkewManager` runs `checkIfClockSkewIsWithinLimits()` once in `init` and otherwise only from the `ACTION_TIME_CHANGED` receiver, which goes through the shared `registerReceiver` helper in common. The check only acts inside `onSuccess` of `remoteTimeProvider.getCurrentTimeMillis()`. So a failed fetch at startup, for example with no network yet, leaves the state untouched indefinitely. Gradual drift never fires a broadcast, so it is never noticed either.

I'll turn the initial launch into a loop on `ioScope`: check, then `delay(5.minutes)`, guarded by `isActive`, so it stops when the scope is cancelled. I considered WorkManager, but periodic work there can't run as often as five minutes and would be too heavy for something that only needs to live as long as this manager. A coroutine loop in the scope the class already owns is simpler. The broadcast path stays, so a manual time change is still picked up immediately rather than waiting for the next tick.

For registration I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` and an explicit `BroadcastReceiver` object. That makes the export flag visible at the call site instead of relying on whatever the common helper does. `ACTION_TIME_CHANGED` is a system broadcast, so it should still reach a non-exported receiver. Whether the common helper is still used elsewhere needs a look before anything is done with it. I'll also build the local time as `Instant.fromEpochMilliseconds(Clock.systemUTC().millis())`, which matches the millisecond precision of the remote value and drops the `toKotlinInstant` import.

One edge case: a broadcast-triggered check can overlap with a loop iteration. Both only write the state through `MutableStateFlow.update`, so the last result wins, which is acceptable. A test should use a test dispatcher. It should verify that the provider is called at construction and again after five minutes of virtual time. It should also check that a failed first fetch followed by a success updates the state on the next tick.